When the sitemap is loaded, the flag that records whether the sitemap file is an absolute file is named as if it meant a URL file. Anyone reading the branch that builds each building file sees the opposite of what happens. The log message variable is also declared mutable though it never changes. The code should read correctly without changing behavior.

Today `sitemapUrlFile` holds `sitemapFile is VMDAbsoluteFile`. It is true exactly when the sitemap is an absolute file. The later branch creates a `VMDAbsoluteFile` when the flag is true and a `VMDUrlFile(URL(...))` otherwise, which matches the comment above it. So the behavior is right and only the name is backwards. A reader would reasonably think the true branch should build URLs. I'm renaming the flag to `sitemapIsAbsoluteFile` so the name says what the check tests. The other option is to flip the test and swap the branches to keep the old name, but that adds churn and could invert the logic by mistake. Renaming touches only the declaration and its one use, which both sit inside this block.

While I'm here, `venueMessage` is a `var` that is never reassigned. It is only read in the debug log, so making it `val` changes nothing at runtime. A test should confirm that an absolute sitemap still yields absolute building files and a URL sitemap still yields URL files.